SettingsLaunchTask refers to Unit through an inconsistent mix of names, kotlin.Unit for the local type and basics.Unit.INSTANCE for the value. Across the settings code, Unit should be one type referenced the same way everywhere, so these classes agree with each other and build cleanly.

Right now invoke declares its local as kotlin.Unit but assigns it basics.Unit.INSTANCE, and invokeSuspend returns basics.Unit.INSTANCE after launching the ExportTask with launch$default and mask 3. If basics.Unit is not kotlin.Unit, the assignment probably does not type-check. Even if it is, the spellings disagree. The related classes show the same drift, with lang.Unit, app.lang.Unit, unit.Unit, app.core.Unit and kotlincore.Unit. Each of them is being moved to a single kotlin.Unit import.

I'll import kotlin.Unit and use the plain Unit for both the type and INSTANCE. I prefer that to fully qualifying each use, because it matches how the other files are being written. The launch call and its defaults do not change. The remaining files that still use the old Unit names need the same treatment. A test should check that invoke returns the same Unit.INSTANCE it passes to invokeSuspend, and that invokeSuspend returns it without suspending.